The file-detail screens that show text, photos and web content are hard to read because of vague names. A field called `flag` tracks whether the toolbar popup panel is hidden. A local `iv` holds a back button that is a LinearLayout, not an image. Event handler parameters are all called `rs`. In the text screen, a response shadows a request variable that has the same name. Anyone maintaining the popup toggle or the user-info caching has to trace each use to see what it means. I want names that say what each thing is, with no change in behaviour.

In the text screen, `flag` starts true, and the comment says true means the llPop panel is hidden. The toolbar_menu_right case shows the panel and sets it false when it is true. Otherwise it sets it true and hides the panel. The close click handler hides the panel and sets it back to true. The name `flag` says none of this, so I'm renaming it `popHidden`. The condition then reads as the state it checks. I considered flipping it to a "shown" boolean, but that would invert every branch and the initial value. A pure rename keeps the logic identical and the risk at zero. The back view becomes `backView` because `iv` suggests an ImageView when it is a LinearLayout.

In `onEvent(TextMsg)`, the request is built as `params`. Inside `requestSuccess`, a second local named `params` is cast from `w`. That is legal inside the anonymous class, but it makes gson.toJson look as if it serializes the request. I'm renaming the inner one `response` so it is clear that the server's reply goes into Remember under "userinfo". The event parameters become `msgBean` and `message`. EventBus dispatches on the parameter type, so names don't matter, and the handlers ignore the argument anyway.

The photo and web screens copy the same popup toggle with the same `flag` field. I'll rename them together so the three screens stay consistent, and update the explanatory comment in the photo screen that mentions `flag` by name. Nothing else should refer to these private fields, but I'll grep for stray uses. No behaviour changes, so no new test is needed. A quick check that each toolbar menu tap alternates the panel and that the close button hides it would confirm the rename is faithful.